Choosing an avatar from the gallery or a file picker fails when the picker returns a content Uri that has no local file path: no path comes back, the crop step is skipped and only a failure toast appears. Avatar picking should work with such Uris on every screen that sets a head icon.

DocumentsHelper resolves a picked Uri to a local path through DocumentsContract and MediaStore queries. For providers that expose only a content Uri, that comes back empty. One GalnefenInfoActivity works around this with a private copyUriToFile that streams the Uri into HEAD_ICON_DIC under a "nube_album" plus timestamp ".jpg" name. The other screens (SettingFragment, ModifiedUserInfoActivity and the second GalnefenInfoActivity) have no such fallback. I'll move the copy into DocumentsHelper as a static copyToFile(Context, Uri, File) so every caller shares it. Each caller picks its own target file, which keeps HEAD_ICON_DIC out of the helper. The helper returns the absolute path, or "" on failure, which fits the existing TextUtils.isEmpty checks.

I'll use try-with-resources instead of the manual close blocks. A null stream from openInputStream then fails inside the try and yields "" instead of crashing. getParentFile() can in principle be null, but callers always pass a file inside a directory. The old method logged through logE; the helper drops that, so failures become silent. The private method and its now-unused imports go. I still need to recheck the condition that guards each new call site. A test should cover a content Uri being copied to the given file with the returned path matching, and an unreadable Uri returning "".